The postmortem model's JSON field annotations come from an unclear package that our Gson parsing probably doesn't recognize. Snake_case keys like "updated_by" or "sms_sent_count" may never reach their fields. Postmortem payloads should map every key reliably, consistent with the other data models.

Postmortem tags each field with @field:JsonName from an import called unnamed.JsonName. It is unclear what that annotation is, and Gson only honours its own SerializedName. So keys whose names differ from the Kotlin property, such as updated_by, published_at, email_sent_count and sms_sent_count, probably stay at their defaults, and body only works because it matches. The sibling models (UpdatedBy, Customer, MaintenanceIncident and the maintenance preference classes) use a mix of JsonName, JsonKey and s16, so I am switching them all to com.google.gson.annotations.SerializedName together.

I keep the @field: use-site target. The annotation then lands on the backing field that Gson reads, not on the constructor parameter. I also keep every default: the nested UpdatedBy() objects and the null values. A missing key still leaves an empty author rather than null. The JSON key strings stay exactly the same. A test should deserialize a full postmortem payload and check each snake_case field, including the nested author name and email_id. It should also parse an empty object and check that the defaults survive.